Loading-state calls across the fragments and activities pass bare integers such as 0, 1 and 3 to `setStatus`. Inline comments like "3: error" are the only record of what each number means. A reader has to guess, and a wrong number would show the wrong screen with nothing to flag it. The calls should name the success, empty and error states directly.

In this fragment the response callback sets status 0 when the server returns 1000, with a "// 0: success" comment. Any other status sets the server's "data" text as the empty text and then status 1. A JSONException and onError both set status 3, with comments saying "3: error". Those comments only repeat what the number fails to say. I want each call to use the named constant on the loading layout, so the meaning sits in the code itself. That way the number and its comment can't drift apart. I'm not adding a separate enum, because the layout already takes an int status.

I assume LoadingLayout already has SUCCESS, EMPTY and NO_NETWORK, and that they equal 0, 1 and 3. That needs a check, so that every call leads to the same screen as before. I'll drop the "3: error" comment in the catch block, since NO_NETWORK says it now. The same swap applies to the other fragments and activities that use these literals, including FragmentHome, FragmentAdvisory, FragmentNewConsult and ProductDetailActivity. A test could check that those constants keep their 0, 1 and 3 values.